The write-back listener that copies text from the five edit fields of the player form into PlayerListViewModel is written against unclear names. It implements an interface called f_2 with a method a(), reads text through com.bumptech.glide.e_2.v, and writes through l_2.r. Nobody reading it can tell that it is an inverse data-binding listener. Its ObservableString import also points at the ui package, which does not match the binding package the view model now uses. I want the class to read and compile as ordinary AndroidX data binding code. Its behaviour must stay exactly as it is.

TextFieldUpdater holds an index and the FormFieldsBinding that owns it. When its single callback fires, it switches on index and takes one path. Index 0 reads firstEdit into teamName. Index 1 reads secondEdit into name. Index 2 reads thirdEdit into endDate. Index 3 reads fourthEdit into startDate. Any other value falls to default and reads fifthEdit into position. Each branch reads the text first. It then writes the text only if the view model is non-null and the target observable is non-null. Otherwise the edit is dropped and nothing is thrown.

The trouble is the vocabulary, not the logic. The class implements androidx.databinding.f_2 and overrides a(). It fetches text with com.bumptech.glide.e_2.v, which is an unclear helper parked under an image-loading package. It stores into a type called l_2 through a method r. Judging by how they are used, these match the data binding InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and ObservableField.set. I am renaming to those. The sibling listeners in the same package are getting the same treatment: ValueFieldUpdater, FieldTextListener7 and TextUpdateRunnable. That keeps every write-back listener in one consistent form.

I am not touching the control flow. I could fold the five branches into a table of field and observable pairs, since the branches differ only in which edit field and which observable they use. However, the siblings all keep explicit switches, and merging branches would risk moving the default mapping. For now, the switch order, the early returns and the null checks stay as they are. The local variables stay typed as raw ObservableField, as they are in the siblings. Parameterising them with String would be cleaner. It would also force me to confirm what each view-model field is declared as, and I'd rather do that as a separate step.

The teamName branch needs a closer look. It casts teamName to ObservableString and assigns the result to an ObservableField local. For that to compile, the ObservableString in the binding package probably has to extend ObservableField. I still need to check that class, and also check that PlayerListViewModel declares teamName against the binding version rather than the ui one. Otherwise the cast or the import will fail. The callback is now named onChange, so whatever registers these listeners must call onChange rather than a(). That is likely FormFieldsBinding or the generated binding base. Those callers, and anything else that still references f_2, l_2 or e_2.v, need updating in the same pass, or the build breaks.

The edge cases carry over unchanged. An index outside 0 to 3, negative values included, still writes fifthEdit into position. A null viewModel or a null observable still swallows the edit quietly. The text is still read before either check, so getTextString must tolerate whatever view is passed to it. Whether it copes with a null view still needs checking, because the old helper's null handling is not spelled out here.

A test should build the listener for each index from 0 to 4 and set distinct text in the five fields. After onChange, it should assert that only the expected observable, one of teamName, name, endDate, startDate or position, holds that text. A further case should use an index such as -1 or 7 and confirm that position receives fifthEdit. Two more cases should clear the view model, and then clear one observable, and confirm that onChange returns normally and leaves every other field untouched. That pins the behaviour so a later cleanup of the switch can be checked against it.